When no install target path is set, picking the Eclipse integration folder crashes instead of falling back. The earlier WSAP check already handles a missing path, but the variant check does not. Without a target path, the generic integration folder should be chosen.

The folder lookup first checks `launcherPath` for null before asking `EclipseIntegration` whether the location is a WSAP install. It then calls `getInstallSettings().getTargetPath()` a second time and wraps it in a `File` with no null check. A missing target path therefore fails at the variant switch. `launcherPath` is probably the same target path read once earlier. I want the switch to reuse that value, so both checks read one value and handle null the same way.

I could wrap the call in try/catch, or put another null check around a fresh `getTargetPath()` call. Reusing `launcherPath` is simpler and keeps the two checks in step. When it is null, the switch gets 0. Only 98 selects the MyEclipse 7.5 folder and every other variant uses the generic one, so 0 lands on the generic folder. That matches the intent. A test should show that a null target path returns the generic folder and does not throw, and that variant 98 still gets the MyEclipse 7.5 folder. The auto-update state reader gets a similar guard elsewhere, so that entries with no downloaded value are skipped.